Layout code across the dialogs and fragments passes raw integers such as -1 and -2 to LayoutHelper.setSize. In SimpleAddPlanDialog the book checkbox container and scroll view are sized this way. Readers must know that -1 means match_parent and -2 means wrap_content, and some comments exist only to explain that. The sizing calls should state their intent directly so the code reads clearly, without changing any layout.

In SimpleAddPlanDialog, when there are more than four books, the container and checkBoxScroll get a width of -1 and a fixed height of 88dp. Otherwise both get -1 by -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps behaviour identical and makes the branches readable. The only other thing this file needs is an import of android.view.ViewGroup. The same pattern appears in other dialogs, adapters and fragments, so I'll apply it everywhere the sizing calls use magic numbers. I'll also drop comments that only decode the literals, and in ReciteFailureDialog I'll replace the gravity literal 17 with Gravity.CENTER.

I'm not introducing my own constants or helpers on LayoutHelper. The framework constants already exist, and any Android reader knows them. Pixel and dp values stay as they are, because they are real sizes and not sentinels. Since the values are unchanged, no new behavioural test is needed. The risk is mistyping MATCH_PARENT where -2 was meant, so I'll check each substitution by hand. Existing layout or screenshot checks, if the project has them, should show identical sizes for both branches of the more-than-four-books condition.